The parameter names on the job-count and postal-count service calls in the job view model are misleading. `referror` is used for what is actually a trend id. `from`, `referror` and `code` are used for a postcode, a gender and a delivery type. Callers cannot tell what to pass without reading the request builders. Please rename these parameters so the signatures say what each value means. Behaviour must stay the same.

`callJobCountSrvice` takes an int named `referror`. It passes it straight through to `apiClient.prepareJobCountJSON`. `callPostalCountSrvice` does the same with `from`, `referror` and `code`, which go into `preparePostalCountJSON`. The names are probably carried over from some other call, because they do not describe the values. I plan to rename them to `trendId`, `postCode`, `gender` and `deliveryType`, based on what those builder methods probably put into the request. That mapping is the thing I still need to confirm against the builders before I commit to the names. I am keeping the method names as they are, `Srvice` typo included. Renaming a public method would force edits in every caller. The task is only about clarity inside the signatures.

Java passes arguments by position, so renaming parameters changes no callers and no behaviour. The order and types (String, String, String, int, String) stay exactly the same, and so does the order of arguments passed to the builders. Nothing else needs to change. The progress handling, the scheduling and the parsing of the JSON reply are untouched. Any test should only confirm that each value still arrives at the same position in the prepared request. No new test is needed for a pure rename.